Several preference reads and writes pass a bare 0 as the file mode for SharedPreferences, so a reader has to know that 0 means private access. The code should state the intended mode by name, so that the "INIT" and "appconfig" preference files plainly read as app-private and behaviour does not change.

In RatingPrefs, the rating handler opens the "INIT" preferences in four places. It saves starCount when starCount is at least 5, otherwise it saves the current time as install_time, and it always increments comment_count. Every call passes the literal 0 as the mode. UnzipPrefs does the same for "appconfig" and needs a comment to explain that 0 is MODE_PRIVATE. I want each of these calls to use Context.MODE_PRIVATE instead. That constant is 0, so the files, keys and apply() calls all stay the same. Once the name says it, the explanatory comment in UnzipPrefs can be trimmed. That file needs an android.content.Context import. RatingPrefs already takes a Context parameter, so it probably has the import already.

While I'm cleaning up, RewardDialog can drop its redundant (Context) cast and its temporary dialog local. That import then goes unused and can come out. Other getSharedPreferences calls that pass 0 probably exist elsewhere and should be checked too. A test should confirm that after a rating, starCount or install_time and comment_count land in "INIT" as before.